The category adapters and the category popup can only work with the class list and its sub-categories as types nested deep inside the combined brand-and-category response. Any screen that gets a class list from another source, such as the category drop-down used by the official-outlet and search screens, has to wrap or convert its data into that response shape first. The class-list and sub-category models should be plain standalone types that any screen can pass around. Titles, sub-category grids and selection callbacks must keep behaving exactly as they do now.

Today PinLeiAdapter1 stores a List of BrandAndCategoryBean.DatasBean.ClassListBean. It reads each row's title through getType_name(), dropping every "类", and reads the text through getText(), which it splits on "/". It builds a fresh PinLeiContentAdapter1 from getChild_class() on every bind, because a recycled row may have shown another category's children. It then forwards any picked BrandAndCategoryBean.DatasBean.ClassListBean.ChildClassBean to its own OnCategorySelectedListener. The whole chain is tied to one response wrapper: this adapter, PinLeiContentAdapter1, CategoryPopupWindow.refreshData and CategorySubClassAdapter. That wrapper is the coupling I want to remove.

I am making ClassListBean and ChildClassBean top-level beans with public fields such as type_name, text, child_class, gc_name, gc_id and pic. I could keep the nested types and add converters in each caller, but that copies data and keeps every consumer dependent on the wrapper. Subclassing the nested types would leave the wrapper in every signature. Moving the types out and reading fields directly is the smallest change that lets another adapter, such as a PinLeiAdapter for the EventBus-driven drop-down, share the same models.

Everything that names the nested types has to move together. That covers the field and setter types in this adapter, its listener interface, the constructor and listener of PinLeiContentAdapter1, the listener and refreshData of CategoryPopupWindow, and CategorySubClassAdapter, which puts gc_id and gc_name into the search intent. Other places that parse the brand-and-category response, or hand its class list to these adapters, probably need a look as well. The JSON parsing now has to produce the top-level beans, so the field names must match the response keys.

A test should pin down behaviour that must not change. A row titled "箱包类" still shows "箱包". Each bind gets a child adapter built from that row's child_class. A tap on a sub-category reaches the popup's listener with the very same ChildClassBean instance, including when the listener is set after binding. The sub-class grid's intent still carries the expected gc_id and gc_name.